The typeface-building step in TaskRunnable takes `host.colorPicker` as a `ColorPickerCompanion`, even though it is the EmojiCompat font-request helper. The type should match what the field really holds, so that this code tracing "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" reads correctly and keeps compiling once the host field uses the real type.

Inside the try block that opens the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section, the runnable copies `host.colorPicker` into a local typed as `dispatch.ColorPickerCompanion`. It then calls `getClass()` on it and builds a `FontResult[]` from `fontInfo`. That is the work of the emoji font provider helper, not a colour picker. The name `colorPicker` is unclear, but the trace label points to `FontRequestEmojiCompatConfig.FontProviderHelper`. The host field is probably being retyped in another file, so this local has to follow or the assignment won't compile.

I'll change the local's declared type to `FontRequestEmojiCompatConfig.FontProviderHelper` and swap the `ColorPickerCompanion` import for the androidx emoji2 one. I'll leave the variable name alone to keep this small. I still need to check that the host field's declaration matches the new type, and whether anything else uses `ColorPickerCompanion`. A test should confirm the typeface build path still runs with a real `FontProviderHelper`.